If Android kills the app in the background while someone is looking at Class Nine or Class Ten under Secondary, coming back does not bring the level screen back properly: its tabs (Science and Humanities for Class Nine, General and Vocational for Class Ten) are not restored. The person has to go back to the main grid and open the class again. Process death is routine on low-memory phones, so returning to that screen should show the same tabs as before.

Inside one process, opening a class builds a level fragment with tabs: a subtype level for Class Nine and a type level for Class Ten. A normal configuration change probably survives because objects held in memory are still there. After the process dies, only what went into the saved-state Bundle comes back. Whatever the level fragment needs to rebuild its tabs is probably held in a field or an unparcelable argument, not in parcelable arguments or saved state. That is why the tabs do not come back. The production fix belongs in the fragments and the navigation that creates them; I still need to check exactly which piece of state is lost.

For the test, `controller.recreate()` is not enough. It keeps the same JVM state, so it would hide the bug. Instead I save the activity's instance state, write that Bundle into a Parcel, and read it back with the test's class loader. Then I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup(bundle)`. The Parcel round trip forces every restored value to actually be parcelable, which is what survives a real process kill. To get a controller rather than a bare activity, the shared helpers need a `startGrid` that returns the `ActivityController`, with `launchGrid` delegating to it.

The test should cover both shapes, so it loops over Class Nine and Class Ten and compares the exact tab titles in order. The restored level may attach asynchronously, so I use `waitFor` on the child fragment in `R.id.fragmentContainer` until its view exists. Each iteration pauses, stops and destroys both controllers so the second pass starts clean.